The countdown that runs after a verification code is requested on the find-password screen keeps its remaining time in a field called `mParseTime`. That name says nothing about what the value is, so readers misread the countdown logic. Rename it so it plainly reads as the number of seconds left before another code can be sent, with no change in behaviour.

`SendCodeCountdown` is a `Runnable` that starts its counter at `activity.SEND_MESSAGE_DELAY`. On each tick, while the counter is above zero and `activity.pressSend` is set, it decrements the counter and writes it, followed by the `second_later_send` string, onto `btn_get_code`. In every other case it resets the counter to the delay, re-enables the button and restores the `regist_send_code` text. The only problem is the field name `mParseTime`. It suggests parsing, or a parsed timestamp, when the field really holds a count of seconds remaining. I'm renaming it to `mSecondsLeft`, which reads correctly at all three places it is set and in the button text. The existing comment about the first tick showing 59 then lines up with the name.

This is a pure rename, so the conditions, the decrement order and the reset path all stay exactly as they are. The field is package-private, so other code in the package might touch it. I still need to search the project for any remaining `mParseTime` references and update them. A test should pin down unchanged behaviour: the first tick shows delay minus one, and once the counter reaches zero the following tick resets the button and the counter.